In the theme picker, the native ad row can stay stuck on its loading placeholder. If the row was built before an ad arrived and an ad comes later, the ad content fills in but stays hidden. The row should show the ad whenever one is available.

Right now NativeViewHolder decides between loader and ad view once, in its init block. If the adapter's unifiedNativeAd is null when the holder is created, the holder makes nativeLoader VISIBLE and adView INVISIBLE. A later bind with an ad calls populateNativeAdView, which fills adView, but nothing changes the visibility. So a holder created early, for instance when a theme is tapped before the ad has loaded and the picker is opened again, keeps showing the spinner over a populated but invisible ad.

The fix belongs in the bind branch that has an ad. There I set nativeLoader INVISIBLE and adView VISIBLE before populating. To do that, nativeLoader can no longer be private to the holder. Doing it at bind time is better than rebuilding holders, because a recycled holder always matches the current ad state. I also update the init comment. The no-ad bind path still calls loadNativeAd. The test should check, both on first open and after tapping a theme before the ad arrives and reopening, that native_view is VISIBLE and native_loader is INVISIBLE.